The study material fragment does not compile. It imports AppUtils from a package path that the rest of the code no longer uses. It also looks up every child view of its table layout through R.ViewIds, and the generated resource class has no member by that name. Sibling fragments already use the new AppUtils package and R.id. Until this fragment matches them, the module fails to build, and every screen in it is blocked along with this one. The fragment should build and bind its layout exactly as it does now.

The fragment inflates R.layout.fragment_table and builds a RecyclerLayoutBinding by hand. It checks each required child in a fixed order: the eBook_rcv recycler, the ebookNoData and ebookNoInternet text views, the ebookRefresh swipe layout, the no_corse_image image view, the no_item text view and the no_item_layout linear layout. Before each lookup it stores the id in missingId so that the failure can name the first missing view. The no_corse_image view only has to exist and is not kept in the binding. The logic itself is fine. The trouble is the names it refers to. Every id comes from R.ViewIds, but the generated R class exposes view ids under R.id. The import of app.utils.AppUtils also points at a package the codebase has moved away from. The neighbouring CurrentAffairsFragment2 imports utils.AppUtils, so that is the path to use.

The fix is a mechanical rename. I change the import to utils.AppUtils and replace each R.ViewIds reference with R.id. This covers both the missingId assignments and the lookup arguments, so the reported id and the looked-up id stay the same. I could also swap the fully qualified androidx.navigation.fragment.b_2.h calls for an imported b_2, as SyllabusFragment and CurrentAffairsFragment2 do. That would be cosmetic, though, and it makes the change harder to review, so I keep the calls as they are. I also leave the lookup order and the null checks alone, since they decide which id ends up in the exception.

AppUtils has been reshaped elsewhere. CurrentAffairsFragment2 now calls AppUtils.getString where it used to call getStringResource. If this fragment calls any AppUtils method further down, I need to check that the name still exists under the new class. Likewise, SyllabusFragment now implements onEmpty in place of showEmptyState on app.interfaces.StudyMaterialCallback. This fragment implements the same interface, so its overrides probably need the same rename, and I still need to look at that.

A good test inflates fragment_table and confirms the binding is built with the recycler, the three text views, the refresh layout and the no-item layout all in place. A second case removes one child, say no_item, and checks that the thrown exception names that id. That shows missingId still tracks the first missing view once the ids come from R.id.